Resolving a Java nested class currently looks the bare simple name up in the outer class's whole module rather than inside the outer class. The result can be the wrong class, or none at all. Nested Java classes should resolve to the matching inner class of their resolved outer class.

Right now, for a Java class with an outerClass, resolveClass resolves the outer class. It then calls containingModule.findClassifier with javaClass.name and NoLookupLocation.FROM_JAVA_LOADER and casts the result to ClassDescriptor. A simple name searched across the module ignores the outer class's scope entirely. So a nested class Outer.Inner can pick up an unrelated top-level or imported Inner, or come back null when nothing module-level has that name. The outer resolution is effectively used only to reach the module.

I want to look the name up among the resolved outer class's own inner classes instead, through a findInnerClass on the descriptor with NoLookupLocation.FROM_JAVA_LOADER. That helper probably needs to exist or be checked: it should search the class's static and unsubstituted member scopes for classifiers and return a ClassDescriptor. That way the cast goes away. The null-outer path must still return null. Tests should cover two nested classes with the same simple name in different outers, a nested class whose simple name matches a top-level class, and deeper nesting.